Casting this spell page currently spawns its ghast-fireball projectile on both the client and the server. That produces a duplicate or ghost projectile. The soul taint roll can also apply on both sides. The spell should create exactly one real projectile and apply taint only once, authoritatively.

When the page is used, the method first damages the stack by 11, which breaks it after one cast. It then plays the wither shoot sound. Next it calls func_72838_d with a new EntityGhastSpell, with nothing guarding it on field_72995_K, the world's isRemote flag. The existing comment even notes that it runs on both sides. The client therefore builds its own unsynced copy of the entity next to the server's tracked one. The soul-taint increment on taintchose == 1 likewise runs on the client too. There the change to psyker probably either does nothing or drifts out of sync with the server.

I'll wrap the spawn in a !par2World.field_72995_K check and add the same condition to the taint branch. Then both happen only on the server. I'll leave the sound, damage and chat message alone, since I don't want to change those. It's unclear whether the chat line gets sent twice, so I should still look at it. A test should confirm that one cast yields exactly one EntityGhastSpell in the world. It should also check that taint rises by at most 1.0F per cast.